In the major picker lists (left, right and search), a row whose item has no name still shows the name from whatever item was in it before the row was recycled. The result is wrong labels while scrolling. An item with no name should show an empty label.

In MajorLeftAdapter.convert, tv_name gets new text only when item.getName() is non-null and non-empty. Otherwise nothing happens to it. BaseQuickAdapter reuses view holders, so a row that once held a named item keeps that text when it is rebound to an unnamed one. The existing comment even describes this as the behaviour. I'm adding an else branch that calls setText("") so every bind writes the label. I could hide the view or bind a placeholder string instead. Clearing the text keeps the layout unchanged and matches what "no name" should look like.

MajorRightAdapter has the same gap, with TextUtils.isEmpty as its check, and so does MajorSearchAdapter, where the text is built as 【code】name. Those two need the same else branch, and the comments in all three should be updated. A test should bind a named item, then an empty-name item and a null-name item to the same holder, and assert that tv_name is empty each time.